The mattress day-sleep screen has several problems. The chart's time axis is labelled wrongly for a night that runs from noon to noon. Picking a date restores the wrong calendar day and year. Month marks do not refresh when the year changes, and the marks show without their status colour. The last sleep segment of a night can be missing. Switching days quickly can mix data from two loads. The screen can crash if the view or activity is gone when results arrive, or if it is re-created. It should show correct, stable data and not crash.

The day view in displayData treats a night as 1440 minute buckets starting at noon of the previous day, as its own comment says. The axis labels do not match that origin. Index 299 reads "06:00", 659 reads "12:00", 1019 reads "18:00" and 1439 reads "24:00", which assumes a midnight start and uneven spacing. With a noon origin, index 359 should be "18:00", 719 "00:00", 1079 "06:00", and both 0 and 1439 "12:00". I'll relabel at those indices.

The chart lists, and TurnOverChartInfo inside the emitter, are fields that each displayData call reassigns. When the user taps days quickly, an older background load can write into lists a newer call has already replaced. I'll make them locals so each load owns its own lists. The lambda and observer should then pick them up, but I still need to check that nothing else reads the fields. I'll also keep the Disposable from onSubscribe and dispose the previous one, so a stale load doesn't post results. lodSleeep has the same shape with Schememap, so I'll give each load its own map there too. While in that loop I noticed the colour from the switch is computed but never applied, so every mark loses its status colour. Calling setSchemeColor(color) before putting the calendar into the map fixes that.

The calendar restore on date pick uses java.util.Date badly. getYear() returns years since 1900 and getDay() returns the weekday, so lastSelectedCalendar ends up far off. I'll add 1900 and use getDate(). The month-change check compares only months, so going from January of one year to January of the next skips the recalculation. It needs to compare year as well. In the same observer, Log.e with e.getMessage() can get a null message, and Android's logger rejects null. Logging e.toString() avoids that.

For the lifecycle, the EventBus register is in onCreateView but the unregister is in onDestroy. If the view is destroyed and re-created while the fragment survives, the second register fails on a subscriber that is already registered. I'll move the unregister into onDestroyView beside the unbinder cleanup. getSleepDetail calls getActivity().runOnUiThread without a null check, and then touches bound views. If the fragment is detached, or its view is unbound by the time the runnable runs, that crashes. I'll return early when there is no activity, and again inside the runnable when unbinder is null, since onDestroyView sets it to null.

In the sleep-segment builder, runs of equal values are emitted from inside the inner loop when a different value ends them, so a run that reaches the end of the array never gets added. I'll add a check for i == datas.length - 1 that sets count and end time, with end time at beginTime + i + 1, and then adds the segment. I still need to check how the inner loop leaves i and count for a longer trailing run, because this check is on the outer index before i += count - 1.

Tests should cover these points. The axis text at 0, 359, 719, 1079 and 1439 should match the noon-to-noon times. A date like 2024-03-15 should restore year 2024, month 3, day 15. A change from one year's month to the same month of the next year should trigger recalculation. Marks should carry their colour. A segment array ending in a run, of length one and of length more than one, should produce a final segment. Rotating or re-creating the view should neither crash nor double-register. A late sleep-detail callback after the view is destroyed should do nothing.